The rocket player class and the race screen use misleading names, which makes them hard to follow. The field holding the player's physics body is named as if it were a listener. The per-frame animation update is named after the trail, while the method that actually spawns trail particles is named after an offset. In the race screen, the world manifold used during contact handling is also called a listener, and the avatar image loader in the shared assets is called game state. Every one of these should carry a name that says what it is or does, with behaviour left unchanged.

RocketPlayer keeps a Box2D Body in a public field called listener, set through setListener. Every use treats it as a body: it sets linear velocity in the update and release paths and when stopping progress, moves it with setTransform on launch, and reads its position in animate. Calling it a listener is actively confusing in a class whose screen implements ContactListener. The two update methods are named in a swapped way. updateTrail(dt) advances frameTimer and steps every 0.05 seconds, which is frame animation. updateOffset(dt, d) advances particleTimer and emits particles every 0.01 seconds, which is the trail.

I want a pure rename. The field becomes body and the setter becomes setBody. The frame method becomes updateFrame. The particle method takes the name updateTrail while keeping its two-argument signature. I am reusing the name updateTrail for a different method, so every caller has to be checked. Because the old updateTrail takes one float and the new one takes two, a missed call site fails to compile instead of quietly calling the wrong method. That settles it for me over inventing a third name. In RaceScreen, the calls in the per-frame update need swapping: updateTrail gets frameDelta and startOffset, and updateFrame gets frameDelta. The setListener calls in resetStage, including the one that passes null, change to setBody.

While I am in RaceScreen, the WorldManifold field contactListener is just as misleading. It is filled by contact.getWorldManifold and read for points[0] and normal, so I rename it to worldManifold. In GameAssets, the CircleImageLoader called gameState is probably the avatar loader, so I rename it to avatarLoader. Any references elsewhere still need a search and update.

The public field body stays public, and the null guard in the update path stays in place. launch, release and the stopping branch in updateProgress still assume the body is non-null, as before. No test should see any change in behaviour. A compile check is the main safeguard. A quick play-through should confirm that the rocket still moves, that trail particles still emit, and that contact splashes still appear at the contact point.